The see-all my-games screen's view model still depends on the generic app.platform.SessionManager. Nothing it needs is session-related: it only has to launch installed games. It should use the same installed-app opener the my-games bundle uses, so both screens open games the same way.

SeeAllMyGamesViewModel takes an InstalledGamesScanner and an app.platform.SessionManager through its @Inject constructor. It stores the manager in a field named sessionManager. The scanner feeds the seeAllMyGames load. The manager only matters for opening a tapped game. MyGamesBundleViewModel now imports InstalledAppOpener from com.welrovan.android.aptoidegames.feature_apps. That class starts a package's launcher activity in a new task. A package with no launch intent is left alone. I'll swap the import, field type and constructor parameter to that opener so Hilt injects it here too.

I'm keeping the field name sessionManager for now. Callers that read it probably only need the new type, but each one still needs a look, because anything calling SessionManager-specific methods will break. Hilt also needs a binding for InstalledAppOpener, which takes a Context; I still need to check that it exists. A test should confirm the view model builds with the opener. It should also check that opening an unknown package does nothing.